The domain pending-data screen configures its action bar and fires the city lookup through calls with unclear one-letter names (m, l, b, p) rather than the libraries' documented methods. This probably fails to build against the published AppCompat and Retrofit APIs and hides what the code does. The screen should use the standard named calls, keeping the same back arrow and city search.

In DomainPendingData, onCreate sets the toolbar as the support action bar and then calls m(true) and l(true) on it. The city search builds the client with getClient().b(ApiInterface.class), calls getCity with String.valueOf(charSequence), and hands CityListCallback to p(...). Judging by how they are used, these are the home-as-up and show-home toggles, Retrofit's create, and the asynchronous enqueue. I will switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, create and enqueue. Renaming the calls in place is the smallest step. It keeps the request, the argument and the callback exactly as they are. I am not adding a wrapper, because the same renames are happening in the other activities and a shared helper would hide them.

The same one-letter calls appear in other activities too: MediaType.Companion.a, RequestBody.Companion factories and Glide.i. Those files need the same treatment so the whole project builds against one API. A check should confirm that the screen shows the up arrow and that typing a city still sends the getCity request and reaches CityListCallback.